The WelreNex SDK test class is supposed to cover the SDK as the shop's banner click calls it. It also carries a test for the interstitial ad screen, which is a separate path. That test starts from the app's home launch, builds a pending "next" intent, checks the interstitial page URL and section, and checks what is sent on back press. I want this class limited to the banner-click flow, so its scope matches its description and it no longer depends on the home-launch and interstitial classes. Interstitial coverage, if kept, belongs in a test of its own.

The class has one test that is not about the shop banner: `interstitialSendsNextIntentOnExit`. It wraps an `Intent` to a plain `Activity`, with an "after" extra, in an immutable `PendingIntent`. It calls `showInterstitialAd(nextIntent, "home", false)` on `WelrenexSDK.getInstance(Launch.home())` and drives the service with `runServiceUntilActivity` until it starts `InterstitialAd`. It then checks that the web view loads a URL with the welrenex interstitial prefix that ends in `&section=home`, and that on back press the screen finishes and the next started activity carries the "after" extra. This ties the class to `Launch`, `InterstitialAd` and the pending-intent handoff, none of which the banner click touches. The class Javadoc also advertises "its interstitial screen", which stretches the class past its stated purpose.

I plan to delete that test outright rather than rework it to fit. It exercises a different entry point with different setup, so it does not belong beside the banner assertions. If interstitial coverage is still wanted, a separate class can own it. Along with the test, I drop the imports that only it used: `assertNotNull`, `PendingIntent`, `Launch` and `InterstitialAd`. I also trim the Javadoc so it describes only the banner-click path.

Some things stay. `Activity`, `Intent` and `shadowOf` remain imported, and the helpers `runServiceUntilActivity` and `findWebView` stay in the class. I expect the banner test still uses all of them, but I still need to check that nothing becomes unused. In particular, I need to confirm that the `Activity` import and the `Robolectric` import still have a reference once the interstitial test is gone, or the file will carry dead imports.

No new test is needed. The remaining banner-click tests should compile and pass unchanged after the removal, which confirms that the helpers and setup they rely on were not disturbed. I also want to confirm that nothing else in the project references this test method, though that is unlikely for a test.